Chat image thumbnails are supposed to stay within 120dp on each side, but for some image dimensions one side comes out taller or wider than that. Recycled rows can also keep stale image-loading state from the previous row. Thumbnails should stay within bounds and show only their own row's image.

In ImageMessageHolder, the comment says each side is clamped to 50–120dp. The code clamps one side first, then derives the other from the aspect ratio: imageHeight = imageWidth * getImgHeight() / getImgWidth() in one branch, and the matching width formula in the other. Nothing re-checks the derived side, so for some aspect ratios it can exceed ScreenUtils.dip2px(context, 120). It can also end up larger than the clamped side, for instance when that side was pushed up to a minimum. The simplest fix is to cap the derived value with Math.min against the same 120dp bound in both branches. This keeps the existing branch structure, at the cost of a slightly distorted ratio in the extreme cases.

Separately, the placeholder is reset on bind, but the tag at R.id.image_url is not. An async load is probably matched against that tag elsewhere, so the old URL on a recycled view could let the previous row's image land in this row. I'll clear the tag to null next to the placeholder reset, and still need to check where the tag is read. Tests should cover very tall and very wide images, both staying within 120dp, and a rebound view whose tag starts out null.